In the choice panel, the settings methods are named for the opposite of what they do. The one called on back press, and for end-page action 4, brings the settings bar up and reports 0, yet it is called "close". The clicked handler's helper is called "closeSettings" but opens settings. Callers misread these names, so they need names that match their behaviour, with nothing else changing.

Right now `close()` calls `settingsBar.self().e()` and then `notifyListener(0)`, and the activity's back handler reaches it through `closePanel()`. The activity's comment calls that hiding the bar, but the settings bar is actually brought up there, which is how I read it. `closeSettings()` plays the sound and is what `onSettingsClicked` calls, so it opens settings too. I'll rename it to `openSettings()` and `close()` to `showSettings()`. I'll keep the doc line saying the two match except for the sound, and fix the comment in `handleEndAction` that names the method used for action 4. I'm renaming rather than adding wrappers so no misleading name is left for anyone to call.

Behaviour must not change. Action 4 still calls the method and returns early, so it reports 0 and never reaches `notifyListener(1)`. Actions 1 and 2 still restart and report 1. In the activity, `closePanel()` becomes `showSettings()` and the `handleBack` comment is corrected. Any other caller of `close()` needs a search. A test should pin down that back press and action 4 each report 0 exactly once, and that 1 and 2 still report 1.